In FileFragmentPresenter, filterFileWithType keeps Word, PowerPoint and Excel files from a list of WpsFileModel, but it routes some branches through a redundant temporary variable. The aim is a simpler method that behaves exactly the same, so it is easier to read and maintain.

Today filterFileWithType walks the models and checks download_url. A "docx" or "doc" ending sets type "w" and adds the model directly. The "pptx" and "xlsx" branches instead copy fileModel into a local `file` that is declared outside the loop, then set the type on fileModel and add `file`. Both names point to the same object, so the copy does nothing except make the three branches look different and hint at a difference that isn't there.

I'll drop the local and have every branch set the type on fileModel and add it, like the Word branch already does. I'm keeping the branch order, the endsWith checks and the type letters "w", "p" and "s" unchanged, so the output stays the same. URLs with other endings, such as "ppt" or "xls", are still skipped. A test should confirm that a mixed input comes back in its original order with the right type letters, and that anything unsupported is left out.